DroneInsuranceProvider still logs its errors through the old AppLogger in tools.log. Other code is moving to AppLog in logging.core. This file should report its exceptions the same way, so that all app logging runs through one logger and not two.

Right now DroneInsuranceProvider imports AppLogger from tools.log and calls AppLogger.logError in two places where the delegation request is built. The first is when putting the jwt into the JSON object throws a JSONException; the comment says the request is still sent. The second is when the delegation URL is malformed. In both cases the exception is only logged and the code goes on to postJson. The newer classes, such as WeatherTextView and the flight and aircraft activities, use AppLog from logging.core, so this file is left on the old logger.

I am swapping the import and calling AppLog.logException(e) at both catch sites. AppLog.error(e, message) is also available and the new classes use it, but these sites never had a message, so the single-argument call keeps the behaviour closest to what it is today. Control flow does not change: a malformed URL still leaves url null when postJson is called. Any other callers of AppLogger still need a look, and a test should check that both exceptions reach AppLog.